Rotating the picture in the Snap editor by a quarter turn doesn't keep it fitted to the canvas. A tall photo turned sideways overflows or no longer fills the canvas the way it did before. After any rotation the picture should keep the same fit to the canvas, with its sides swapped.

Right now setSizeRotation just calls postRotate(degrees) on the view matrix. The scale stays the same, so a 500 x 800 portrait photo filling a portrait canvas comes out 800 wide after a 90-degree turn and spills past the canvas edges. What matters is how the picture's bounding box compares with the canvas, both before and after the turn. I map the bitmap rect of shown through getImageViewMatrix() before and after postRotate. For each box I take the larger of width/getWidth() and height/getHeight(), and then postScale by the ratio of the two. That keeps whatever fit the picture had, whether it was fitted or zoomed, instead of forcing a fresh fit-to-screen. For 180 degrees the ratio is 1, so nothing changes.

I still need to check that postScale pivots around the centre, or the picture may drift. The test should open a portrait photo, rotate it a quarter turn, and sample a grid to confirm the rotated photo sits at the expected scale and offset.